The status checks in VerificationDownloaderActivity are hard to read. Each one builds a Pattern and a Matcher and stores the result in a flag named mbool, mbool1 and so on. The done_fail check runs and then discards its result. The same style appears in the other download and verification classes. The checks should read as one clear test per status, with names that say what they mean. The toasts and branching must stay exactly as they are.

Today the code takes the first entry of listURLs and checks it for three markers: no_auth, not_login and not_exist. Each check uses its own Pattern, Matcher and boolean, named mbool, mbool1 and mbool2. A fourth matcher looks for done_fail, calls find(), and ignores the result, so it has no effect. The if/else chain then shows a no-permission toast, does nothing for the not-logged-in case, shows a course-deleted toast, or falls through to the normal download path. I will collapse each check into a single expression, Pattern.compile(...).matcher(listURLs.get(0)).find(). The results go into noAuth, notLogin and notExist. I will delete the dead done_fail match, since nothing reads it. After that nothing uses Matcher, so its import goes too.

I am keeping Pattern.compile rather than switching to String.contains. The markers are plain literals and contains would behave the same here, but keeping the same API makes it plain that matching is unchanged. Sibling classes using the same idiom get the same cleanup for consistency. The order of the branches must not change, because a string containing more than one marker must still hit the first matching case. The empty-list break before the checks protects the get(0) call. A test should confirm that each marker still produces the same toast and that a plain URL still reaches the download branch.